Opening the summary screen for a multiple-delivery order that was scheduled rather than booked now comes up half-filled. A scheduled order has no driver assigned yet. The screen should still show the order details and go on to load pricing.

In MultipleOrderSummeryActivity the data-binding block fills the pickup details and the order count. It then reads sendPackageOrderPojo.getDriverPojo() and at once calls getDriver_Name(), getDriver_Phone_Number() and the vehicle getters on it. For a scheduled order that pojo is null, so the first call throws. The surrounding try/catch swallows the exception, which means getPricingDetails() is never reached and the screen stays partly empty. Catching more widely would only hide the problem. The right fix is to treat a missing driver as a normal state: wrap the driver text fields and the image load in a null check. getPricingDetails() stays outside that check so it always runs.

The null check only skips the driver fields. Whatever the layout shows by default then appears in their place. Hiding the driver section for a scheduled order probably needs a separate look. A test should book a scheduled multiple-drop order, open the summary, and assert that the order count and the pricing both show and that nothing crashes.